When lambda is large compared with the bucket size, the Poisson generator hangs, and the estimator's probabilities collapse to zero. Lambda 0.8 in buckets of 0.001 already triggers it, because e^-lambda underflows. Sampling should terminate with the right mean, and probabilities should stay correct.

Today nextPoisson computes elambda = exp(-lambda) and multiplies uniform draws into a product until that product falls below elambda. Lambda 0.8 in buckets of 0.001 means bucket 800, and e^-800 is below the smallest double, so elambda becomes 0. The product can never drop below 0, so the loop spins forever. The same underflow affects PoissonEstimator's f(t). It builds each term recursively from f(0) = exp(-lambda), so every term stays 0. I'll keep both in log space. In the generator, the threshold becomes -lambda and the running product becomes a sum of log draws. In the estimator, I'll route f(t) through the existing log-space Poisson(k). I'll also guard k == 0 there, because 0 * log(0) gives NaN when lambda is 0.

In the generator test, I'll draw 1000 samples at bucket 800 under a timeout and check that the mean is about 0.8. In the estimator test, I want to pin two things: lambda 0 puts all mass in bucket 0, and pF agrees with pIncompleteGamma at the large lambda.